The animation and layout code around the guide coin animation, gift item, reward slide-in and join banners is cluttered with explicit float casts on integer pixel values. The values they wrap are already widened to float automatically. This noise makes the offset math hard to read and review. The arithmetic should read plainly, and every animation must behave exactly as it does today.

In GuideHandler, the coin diamond's translation animators are built from integer screen math. That math uses the difference between the `getLocationInWindow` results in `kCoinNumPos` and `position`, minus `DisplayUtils.dipToPxRounded(...)` offsets, which return int (the result is stored in the int `dipToPxRounded` local). Each such expression is wrapped in a `(float)` cast, inside the `new float[]{...}` passed to `ObjectAnimator.ofFloat` and on the `fArr[0]` and `fArr[1]` assignments. Java already applies widening int-to-float conversion in array initializers and assignments, so the casts add nothing. The negation and subtractions are still done in int first and then widened, which is the same order as today.

I'm dropping the casts rather than restructuring the math into float arithmetic, because the goal is zero behavioral change. Moving to float math could shift values by rounding. Precision loss from int-to-float only matters past 2^24, and it is identical with or without an explicit cast. The same cleanup applies in the other animation sites. There I need to keep cases like `containerWidth / 2` as integer division, which they still are. Casts that actually narrow, such as the double-to-float scale values, must stay. A test, or a quick check, should confirm that the animator start and end values are unchanged for the same window positions.